In the videos grid, the "no videos" message stays on screen after results come back. For example, a search that matches nothing shows it, but clearing the search does not hide it. Also, the overflow menu's hide/show info item never gets its title refreshed when the menu opens. Both should reflect the current state.

In the adapter, getCount sets noData to VISIBLE when data is empty, but nothing ever sets it back. Once a filter leaves the list empty, the message sticks even after rows return. The fix is to compute the visibility on every call: VISIBLE when the size is below 1, GONE otherwise. getCount runs whenever the adapter is re-queried, so it already covers refiltering. I'd rather do that than hunt down every place the data changes and toggle the view there. A test should search for something with no match, check that the message is visible, then clear the query and check that two rows are back and the message is GONE.

onMenuOpened has its null check the wrong way round. It only updates the title when menu is null, so the action bar overflow never refreshes the "Show/Hide video info" title from sharedpref.hideInfo(). Changing the check to menu != null fixes that. The line still calls findItem on mainMenu, which is probably set in onCreateOptionsMenu, and that is worth a look.